The blog card strip list can crash or open the wrong blog when a user taps a row while a page of results is still loading, or taps something that is not a real blog row, such as a footer. The displayed rows and the parallel per-row data used by the detail screen can also fall out of step mid-load. When the background load is cancelled, the spinner and loading footer stay on screen and the list is not ready to load again. Taps should only act on real, fully loaded rows, and a cancelled load should leave the screen clean, with any error shown to the user.

Today the background task parses each "BlogDetails" node and appends every BlogCardItems object straight into adapter_list while it goes. The section_* lists that the click handlers read (section_blogid, section_blog_catid, section_blog_catname and the others) are meant to match adapter_list row for row. But adapter_list grows before the page is handed to the UI and before a new BlogFileAdapter is built. Neither click listener checks position against anything before indexing into the section_* lists. A tap on the footer view, or on a position past the real rows, can reach get(position) with an index that is out of range.

I plan to gather each page's parsed items into a local list and add them to adapter_list in one step, right where the new BlogFileAdapter is created over the whole list. That way adapter_list only grows together with the adapter update, and it keeps the cumulative behaviour described in the existing comments. In both onItemClick handlers I return early when position >= adapter_list.size(). That one check covers footer taps and any row the adapter does not hold yet. In the first listener the check comes after getItemIdAtPosition, which is harmless. I rely on adapter_list and the section_* lists being the same length. I still need to confirm that they are appended in step, because the check only guards adapter_list.

onCancelled is empty right now, so a cancelled load leaves progressBar and qofdayspinner visible and the footer attached. I want it to behave like the normal cleanup: hide both, remove the footer inside a try because it may already be gone, set first_list_load back to true, and show the error toast when error is set. A test should tap the footer and positions beyond the loaded rows without crashing. It should check that rows and detail data stay aligned across pages, and that cancelling clears the loading UI.